The adapters still look up layouts, view ids and colors through the AppResources wrapper instead of the standard generated R class. This keeps an extra layer of indirection between the code and its resources. I want PhotoGridAdapter and its sibling adapters to reference resources the normal Android way, with behaviour left unchanged.

PhotoGridAdapter inflates its cell from AppResources.LayoutIds.grid_tuanyuan_item. Its view holder finds the image with AppResources.IdRes.photo. These nested classes probably just mirror the ids in the generated com.ixraren.xuetuan.R, so each reference maps one-to-one onto R.layout or R.id with the same resource name. The other adapters use the same pattern, so I am moving them together: FinderListAdapter also uses ColorIds, and XuetuanFinderAdapter and ContactAdapter import the nested classes directly, including DrawableIds and StringIds. Updating only one file would leave the codebase half-migrated.

In this file the work is to import R, drop the AppResources import and rename the two references. The inflate call, the holder caching and the lazy findViewById stay exactly as they are. The risk is a resource name that has no identical entry in R, and the compiler catches that. Whether AppResources can be deleted afterwards depends on whether any other code still uses it, which needs a search. A test should check that the grid item inflates and that its photo ImageView resolves to a non-null view.